Null and lateinit checks across the app currently go through a project-local NullChecks helper. The Kotlin runtime already ships these checks, so the local one is a duplicate that has to be kept in line by hand. The wanted result is every such call site using the Kotlin runtime checks, with exactly the same behaviour at each site.

In ItemBindingImpl's click handling, when item.exception is null, the code calls NullChecks.throwUninitialized with an empty message and then sets onClickAction to null. The following if guards against null, so if that call returns normally, the click does nothing. Other classes use the same helper: PlayConnectFragment, ProgressOverlay and ItemAdapter call checkParameter, checkValue, checkExpression, checkResult, areEqual and throwUninitialized. The Kotlin runtime has matching methods in kotlin.jvm.internal.Intrinsics. For this call site that is throwUninitializedPropertyAccessException, so I import that class here and call it.

I keep the empty message and leave the following null assignment and guard as they are. That way the only thing that changes is which class does the check. The other files need the same swap: checkParameter becomes checkNotNullParameter, the check variants become checkNotNullExpressionValue, and areEqual stays areEqual. I still need to search for any remaining NullChecks callers before the helper can go away. A test should pin down that clicking an item with a null exception behaves as it does today.